The adapter inside KaiFuDialog holds its list of server-opening entries in a field whose name carries a typo, kaiFutList instead of kaiFuList. The misspelling makes the code harder to read and search. The field should be spelled consistently, with no change in behaviour.

KaiFuAdapter takes its List<KaiFuEntity> as a private constructor property named kaiFutList. That name is used in getView to fetch the entry for a position, in getItem, and in getCount. The stray "t" is only a typo, but it clashes with the KaiFu naming used everywhere else in the class. Because the property is private to the inner adapter class, renaming it to kaiFuList is a local change. Every use has to be updated, and the compiler will flag any I miss. Call sites that create the adapter probably pass the list by position, so they should not need changes, but I will check for any named-argument use just in case.

One reference stays as it is: the Logger.i tag string "kaiFutList". It is a literal, not the identifier, so the compiler will not complain about it. Whether to fix the tag is a separate question, because someone may filter logs on that text. Nothing observable changes with the rename, so the existing behaviour of getCount and getItem is all a test needs to cover.